In the navigation handler that implements Navigator, several methods (openLayout, openAppDetail, openAppDetailWithCover, openScreenshots) take an it.mvvm.core.ActivityHolder but name the parameter "task". The name is misleading. It suggests an Android task or a background job, when the object only wraps an activity so the handler can reach it. That makes the code harder to read and invites confusion during review. The parameter should be named for what it is, consistently across these methods, with no change in behaviour.

Right now each of these Navigator overrides receives an ActivityHolder called "task" and uses it in two ways. It either calls getActivity() on it, to get a fragment manager, build an intent through SingleFragmentActivity.createArgumentIntent, or start an activity with scene-transition options. Or it calls the holder's own startActivity overloads. The value is never anything but an activity holder, so "task" is just a poor name. A reader can easily take it for an Android task, an AsyncTask, or some job object.

I'll rename the parameter to "holder" in openLayout, openAppDetail, openAppDetailWithCover and openScreenshots, and update every use inside those bodies. That covers the getSupportFragmentManager cast, the call from openAppDetail into openAppDetailWithCover, the intent creation, the makeSceneTransitionAnimation call, and both startActivity branches. "holder" matches the type name, so it reads naturally. I could also rename the type or use something like "activityHolder". Changing the type would reach well beyond this file. A longer local name adds little, because the fully qualified it.mvvm.core.ActivityHolder already sits right next to it. Parameter names in Java don't take part in overriding, so the Navigator interface and its callers don't need to change. The methods around line 81 that I'm not touching should be checked for the same pattern, so the file ends up consistent.

Behaviour has to stay the same. That includes the null-source tracking skip, the API 21 / cover-view / hasCoverTransition check that picks the shared-element path, and the fallback to holder.startActivity. The risk in a rename like this is a missed occurrence, and the compiler catches that, because "task" would no longer resolve. I'm not adding new tests. Any existing tests for this class should still pass as they are, and if there are none, a compile and a quick check that both branches still launch the activity are enough.